The display case block's ticker factory wraps the tick call in a lambda that casts the block entity to DisplayCaseTileEntity by hand. Please tidy it to pass the tick method directly, so it reads cleaner and has no explicit cast, without changing how the ticker behaves.

Right now method_31645 returns method_31618(type, ModTileEntities.DISPLAY_CASE, ...) with a lambda that takes (level1, pos, state1, blockEntity) and calls DisplayCaseTileEntity.tick, casting blockEntity to DisplayCaseTileEntity. The comment above says the cast is safe because the ticker only runs when the type matches ModTileEntities.DISPLAY_CASE. The lambda adds noise and a runtime cast, and the comment exists only to justify that cast.

I'd rather pass DisplayCaseTileEntity::tick straight to method_31618. This only compiles if method_31618 types its ticker argument against the expected block entity type, so DisplayCaseTileEntity's tick signature, which I still need to confirm, must accept (level, pos, state, DisplayCaseTileEntity). I'll shorten the comment to the type-matching note. Behaviour should stay the same: a display case still ticks, and other types still get null.